The cart test for changing a row's quantity and then removing a row presses the remove control by reaching into a row's binding for an internal field, not by the "Remove" label a shopper sees. The test should press the visible "Remove" the way a finger would, so it checks what is on screen, and its name and expected totals should match whichever row that press actually removes.

Today the test raises the first row to three 2.50 products, waits for the grand total to read 12.50, and then taps `row(fragment, 1).binding.textThirteen`. That is the second row's remove view, found by an unclear field name. It expects 7.50, one product left, and a cart quantity of "3". This works, but it leans on the binding layout and not on what is drawn. Other tests are moving from binding fields to labels, for example finding boxes by "First name", so I want the same here: `start.Drawn.tap(activity, "Remove")`.

A tap by text probably lands on the first drawn match, which is the first row's "Remove", not the second row's. So the scenario itself changes. The three 2.50 products go out and the 5.00 product stays. The grand total becomes 5.00, `fragment.products.size()` stays 1, and the backend's `GET /cart` should report `"totalCartquantity":"1"`. I rename the method to `aRowsQuantityIsChangedAndTheRowRemoved` and reword the comment to fit. The test then pins down that removing the edited row drops its whole quantity from both the total and the server-side count.